The soft-copyright list breaks in two ways. When the view is recreated, old entries stay in the list and paging does not start again from page one. When loading a later page fails, the list stays stuck, and the error toast can crash if the fragment is already detached. Both should recover cleanly.

Right now onViewCreated calls initViews and then loadCopyrights straight away. A fragment's view can be rebuilt while the fragment instance lives on, for example when it comes back from the back stack. In that case copyrightList and pageIndex keep their old values, so the new view probably either shows duplicates or starts at a later page. I'll clear copyrightList and set pageIndex to 1 before the first load. Doing it at this point, rather than in onCreate, ties the reset to each fresh view.

In onError the code only shows a toast. For load-more, pageIndex has probably already been bumped before the request. So a failure skips that page, and the recycler's loading state never finishes. When pageIndex > 1 I'll decrement it and call recyclerView.onLoadComplete(pageIndex), so a retry asks for the same page again. Page one is left alone. I'm not sure how the first-page failure UI resets and still need to check. The toast will only run when isAdded(), because getContext() can be null after detach. A test should cover a failed page-2 load leaving pageIndex at 1, and a re-created view starting from an empty list at page 1.